The game's core classes still carry single-letter names: the world and frame step is `i`, the base entity is `d`, the fixed-point shift holders are `b` and `e`, and the sprite animation class is `g`. This makes test helpers, `Critter` and the tests themselves hard to read and review. Each of these classes should get a descriptive name, and every caller should be updated so the game and its tests still build and behave exactly as before.

Today the test helper `Play` drives a level through `i`: it sets `i.A_3`, clears `i.keyLeft`/`keyRight`/`keyUp`/`keyFire`, and calls `i.a(1L)`, `i.loadLevel`, `i.step` and `i.b_5`. It hands out entities typed as `d` and walks the list that starts at `d.a_7[1]` and follows `b_9[1]`. It positions entities with `e.a_5(x << b.r_2, y << b.r_2)`. Nothing here is broken. The trouble is that `i`, `d` and `b` say nothing about what they are, and `Critter extends d` and `e.c_` shifts read the same way. I am renaming the classes to `World`, `Entity`, `Shifts` and `FixedPoint`, and `g` to `Animation`, where the `{@link}` in `World`'s doc comment points to it.

I am keeping member names such as `a_5`, `b_5`, `r_2`, `a_7` and `b_9` exactly as they are. Renaming only the types keeps this step mechanical and easy to check, and the members can be renamed later one at a time. Since `World` is a class rename, the source file moves with it too. Every reference needs an update: `Play`, `Critter`, the tests such as `PlayerAndAntTest`, and probably other files I still need to check. That includes field types like `spawnedDecoy` and `decoy`. The existing tests are the check here. They should pass unchanged in meaning, and nothing should assert anything new, because behaviour must stay the same.